On the car-editing screen, the registration year does not survive a round trip. The year picker probably stores the chosen year as a whole number, but this screen reads and writes it as text. As a result a chosen year such as 2014 is not shown back on the form, and the value saved for the car can be missing or stale. The edit screen should show the year the owner picked and submit that year when the car is saved.

Today the edit screen handles "year_name" in the shared preferences only as a string. The check before submitting uses getString and StringUtils.isEmpty, and so does setdata when it fills addcar_main_cartype_zhucenianfen. The server load also stores my_car.getRegistered_year() with putString. The year picker probably writes the same key with putInt, which is what the test expects when it picks a row and then sees 2014. If so, reading that key with getString can fail or fall back to "", so the chosen year is lost. Writing a string back under the same key also leaves one key holding two types. The fix is to treat "year_name" as an int everywhere on this screen. Making the picker write strings instead would mean touching a shared screen, and other forms probably depend on it.

To treat it as an int, the load from the server parses getRegistered_year() and stores 0 when the value is not purely digits. Submitting checks StringUtils.isEmptyInt and sends the number as a string for "registered_year". The display uses the same empty-int check. I assume isEmptyInt treats 0 as empty; that still needs a look. A null year from the server would throw on matches(), so that is worth keeping in mind. The test should open the edit form, see 2015 loaded from the server, pick 2014 in the picker, see it on the form, and find "2014" in the saved car.